The third-party login flow on this screen has several failure modes. Tapping QQ login while a Tencent session already exists only logs out and never shows the login prompt. Repeated WeChat login attempts can stack broadcast receivers. A WeChat login that throws leaves the progress dialog spinning with no message. A stale singleton survives after the screen is destroyed. Login should work on every attempt and fail visibly.

In the QQ branch, the code calls loginWithOEM with "all" and the listener only when there is no valid session. In the else branch it calls TencentAuthLogin.logoutTencent and stops. So a user who already has a session taps login, gets logged out, and sees nothing. The fix is to call the same loginWithOEM right after the logout, so every tap shows the login prompt. In registerWXLoginBroadcast, each call creates a new LoginBroadCast and registers it without unregistering the previous one. Repeated taps therefore pile up receivers, and one WeChat success can be handled several times. I'll unregister the existing loginBroadCast through LocalBroadcastManager before creating the new one, guarding against null on the first call.

Inside the receiver's handling, the catch block only prints the stack trace. If it fires, the progress dialog stays open. I'll close it with DialogUtil.closeProgress and show a short toast saying "微信登录失败". In onDestroy, I'll also set instance to null so a later screen builds a fresh container instead of reusing one tied to a dead activity. Tests should cover three things: a second QQ login with an existing session reaches loginWithOEM, a single WeChat success broadcast triggers exactly one login, and a thrown exception dismisses the dialog.